The texture-coordinate grid builder in TexCoordUtil gives its local variables swapped names: `region.rows` goes into `frameCols` and `region.columns` into `frameRows`. A comment also warns that the loops look mismatched. Readers can't easily check that the grid walks rows and columns correctly. The naming should match the region's fields so the loop structure is obviously right, with no change in behaviour.

Right now `buildGridCoords` reads `region.rows` into a local called `frameCols` and `region.columns` into `frameRows`. The outer loop runs over `frameCols` and advances `y2` by `dy`, the frame height over the texture height. The inner loop runs over `frameRows` and advances `x1` by `dx`. So the code already steps vertically per row and horizontally per column, and only the names say otherwise. The comment exists only to explain that confusion. The array size, the product of the two counts times 8, does not depend on the order either.

I'll rename the locals to `rows` and `columns` to match the fields they come from. The outer loop becomes `i < rows` and the inner loop `j < columns`, and the apologetic comment goes. I'm deliberately not swapping the fields or changing the loop order, because the current behaviour is correct and only the names mislead. No callers are affected. A test should check, for a non-square grid such as 2 rows by 3 columns, that the coordinates come out identical before and after the rename.